The view-binding class for the media viewer screen depends on helper types whose names say nothing about what they do. It implements an unclear interface, looks up child views through an unclear static helper, and reports a missing view through another unclear call followed by returning null. That makes the class hard to read and leaves it unclear what a caller gets when the layout lacks a required view. It should instead follow the standard AndroidX view-binding contract. A missing required view should fail at once with a clear exception naming the missing ID, never yield null.

Right now ActivityMediaViewerBinding implements an interface called v24. In its bind routine, inside the labelled missingId block, it resolves each child with y04.u(rootView, id) and breaks out on the first null. After the block it passes "Missing required view with ID: " plus the resource name to jr.n and then returns null. The root itself is not looked up; it is cast straight to ConstraintLayout. The checks run in a fixed order: header navigation layout, close button, delete button, gallery RecyclerView, capture-date TextView, title TextView.

The real problem is the ending. Whether jr.n throws is not clear from this file. If it only records the message, bind hands null to callers that almost certainly expect a non-null binding, and they fail later and far from the cause. The helper names also hide intent. A reader cannot tell that v24 is the binding contract or that y04.u is a typed child lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById say exactly that. Because findChildViewById is generic, the assignments to ImageButton, RecyclerView, TextView and ConstraintLayout need no casts here. The sibling FragmentMainHomeBinding keeps its explicit casts, and that is harmless.

For the failure path I will throw a NullPointerException carrying the same message text. That matches the convention of generated AndroidX bindings, and it makes the "reached only through a break" comment true in a stronger sense: the method never falls off the end with null. I considered keeping the separate reporting call and just adding a throw, but a single throw statement is clearer and removes any doubt about jr.n's behaviour. Resolving the message still calls getResourceName(id), which can itself throw Resources.NotFoundException for an unknown ID. That behaviour does not change. The ordering and the "first missing ID wins" behaviour stay as they are.

The same swap applies to the other binding classes, such as ActivityMessengerMainBinding, ActivityMessengerChatBinding and FragmentMainHomeBinding, so they all share one contract. I still need to confirm that the androidx.viewbinding library is on the module's dependency list. I also need to check for code typed against v24, or relying on bind returning null, that has to move over. Once nothing references the old helper types, they may be removable, but that needs a look across the project.

A test should inflate or bind a layout that lacks one required ID. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and naming that ID. A second case should remove two IDs and confirm that the earlier one in the check order is reported. With a complete layout, bind should return a non-null instance that is a ViewBinding and whose getRoot is the ConstraintLayout passed in.